In the step home screen, the statistics listener's parameter names and comments don't say what the values mean. The first int of the load callbacks is a data kind and the second is a time range, but they are called rangeType and stepType. The range-change flags are also named ambiguously. This makes the (1, 3) filter and the refresh(3, 1) call easy to misread. Please make the names and comments say what the values are, without changing behavior.

The anonymous StatisticsListener in HomeStepFragment names the two ints of onStepsLoaded, onSpecialIntsLoaded and onTimesLoaded as rangeType and stepType. It passes to fillChartData only when the first is 1 and the second is 3. The refresh path calls recordPresenter.refresh(3, 1), and its comment warns that argument order matters. With these names, a reader can't tell which number is the range and which is the kind. The first callback argument actually identifies the kind of data and the second the time range, so the names are backwards in meaning. In onRangeChanged, hasNext and hasPrev are also unclear about direction. I plan to call them rangeLabel, canBackward and canForward, but I still need to confirm from the presenter what the two booleans really mean, and that this order matches.

This is only a rename. I am not reordering arguments or changing the filter values, because the condition must stay exactly "first is 1 and second is 3" and the refresh call stays (3, 1). I'll rewrite both comments in kind/range terms so they agree with the new names. The StatisticsListener declaration and the presenter's refresh signature probably use their own parameter names, and those still need a look so the naming is consistent everywhere. A test should confirm that only the (1, 3) callback reaches fillChartData, that other combinations, including a swapped (3, 1), are ignored, and that refresh is still invoked with (3, 1).